When Google sign-in fails on the login screen, the user sees only a brief toast saying it failed, with nothing they can do about it. A common cause is an outdated or missing Google component on the device. Instead, the failure message should stay on screen and offer the user a way to go to the app's store page, or to dismiss it. That gives them a path to recover rather than a dead end.

Right now, when the result comes back to LoginActivity, the code checks whether GoogleSignIn.getSignedInAccountFromIntent succeeded. If it did not, it calls dismissLoading, shows a short Toast with google_sign_in_failed, and returns. The toast disappears quickly and is easy to miss. I'll replace it with a MaterialAlertDialogBuilder dialog that uses the same message. The negative button uses R.string.no and just closes the dialog. The positive button uses R.string.open_store and gets a StoreLinkDialogListener built with the activity. An inline lambda would also work, but a named listener class matches how this project already splits listeners into app.listeners, and other screens could reuse it. The Toast import is no longer needed. I still need to add the listener class and the open_store string resource, and check that R.string.no already exists. The early return and dismissLoading stay as they are, so the loading indicator is still cleared before the dialog shows.

The test should cover two things. First, sign in with no device account and a RESULT_CANCELED result, then check that an AlertDialog appears. Clicking its positive button should start an activity whose data is the Play Store details URI for the app's package name. Then, in the same test, sign in with an account set and check that the success path still stores the user.